Enemy aiming breaks once the player is far away. The squared distance overflows int when the enemy is more than about 362 pixels from the player, so the computed distance and the aim velocity come out wrong. Enemies should aim correctly at any range the game can produce.

Right now aimAtPlayer in Enemy2 takes dx and dy in 128-scale units and passes dx*dx + dy*dy as an int to GameUtil.integerSqrt. Past 46340 units (46341 squared passes 2^31), which is about 362 pixels, the sum wraps. The square root then comes from a garbage value, and the velocity division gives nonsense. The comment there already admits this. Clamping the range or scaling down dx and dy would lose precision. The cleaner fix is to widen the sum to long by casting each product's operand. That means integerSqrt has to accept a long, and its remainder and the trial value r2 have to be long too. Otherwise the shifted sums overflow inside the loop.

Sprite.distanceTo, setVelocityToward and the other velocity helper share the same pattern, so they get the same cast. The overflow comment in distanceTo goes, because the limit no longer applies. The zero-distance case in aimAtPlayer still divides by zero, and the comment keeps noting that. A test should pin down that an enemy far beyond 362 pixels gets a velocity pointing at the player, and that integerSqrt returns the right root for a value above 2^31.